The member injector for SchoolPeoplePresenter does not build against the standard Dagger and javax.inject APIs. It refers to a provider type named Provider2, whose origin is unclear, and it uses MembersInjector and InjectedFieldSignature without importing them. It also still targets the presenter's old mErrorHandler field, while the error-handler field is meant to be called rxErrorHandler. The injector should compile with stock Dagger and set the handler on the correctly named field, so the presenter gets its RxErrorHandler after construction.

Right now SchoolPeoplePresenterInjector implements MembersInjector and carries an InjectedFieldSignature annotation, but it imports neither. Its field, constructor and create method all take a Provider2<RxErrorHandler>. I'd rather not support an unclear type like that. javax.inject.Provider is what Dagger hands generated injectors, so I switch all three places to it and add imports for dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. The sibling injectors for SchoolManagerPresenter and StudentDemandPresenter are getting the same treatment. Keeping them uniform is better than papering over one file with a local alias.

The static injectErrorHandler writes straight into the presenter's public field, and the annotation string names that field's full path. That means a field rename has to be mirrored in two places: the assignment and the annotation. Both move to com.edu.dzxc.mvp.presenter.SchoolPeoplePresenter.rxErrorHandler. The field on SchoolPeoplePresenter itself still needs checking: it has to be named rxErrorHandler and stay public, because this class lives in another package. The assignment stays a plain copy, so a null handler is still stored as given. I also need to check every factory that calls SchoolPeoplePresenterInjector.injectErrorHandler or sets the field directly, because AddSchoolPresenterFactory shows that some factories bypass the injector. A test should build the injector through create with a stub provider, inject into a presenter, and assert that rxErrorHandler holds the provider's instance. It should also assert that injectErrorHandler with null leaves the field null.